The notification listener tests carry their own helpers for posting a notification the way the system does and for running the main thread and background tasks to completion. A new lock screen layout test needs the same behaviour, and copying the helpers would let the two drift apart. The helpers should be shared with the other test utilities. The tests should also check that a listed notification's time is the moment it was posted. Today the post time is whatever the shadow assigns, so no test can tell that time apart from "now".

Right now the listener test has three private or package-level helpers. `post` hands a package, id and built `Notification` to `shadowOf(listener).addActiveNotification`. It takes back a key, searches `getActiveNotifications()` for the matching `StatusBarNotification`, and calls `onNotificationPosted` with it. `notification` builds the notification with a content intent whose request code is the title's hash. `settle` idles the main looper, runs the paused executor once, and idles again. All three live inside this test class, so a layout test in another package cannot reach them.

The shared test utility class already models what the phone's user does, so it is the natural home. I am moving posting and settling there as `Device.post` and `Device.settle(tasks)`. `post` will take a title and text instead of a prebuilt notification, because every caller builds the same kind of notification anyway. It will also build the `StatusBarNotification` itself, with an explicit post time five minutes in the past, and register that exact object with the shadow. This drops the key lookup and gives the test a post time it controls. The five minutes matter because a time of "now" is the default result if the model takes its time from the wrong place, so an assertion against it would prove little. With the time set back, I can assert that the model's `getTime()` equals `first.getPostTime()`.

`settle` also gets stricter. The current version runs the tasks only once. If a task posts to the main thread and that work starts another AsyncTask, the later task is left pending. The shared version will keep idling the looper while `tasks.runAll()` reports that it ran anything. That matters more for a whole lock screen than for the listener alone, and it does no harm here.

Taking a title instead of a `Notification` changes one test. `listsActiveNotificationsNewestFirstWithoutSystemOnes` currently sets `largeIcon` on the mail notification before posting it. Now it will set it afterwards on `first.getNotification()`. The shadow probably keeps the same `StatusBarNotification` object, so the listing that happens during `settle` should still see the bitmap, and the `assertNotNull` on `getImaBitmap()` will confirm that. The content-intent check changes from the local `mail.contentIntent` to `first.getNotification().contentIntent`. It still asserts identity with `assertSame`, so it keeps pinning down that the model carries the notification's own `PendingIntent`. The request code moves from the title hash to the id. That only needs to keep the intents distinct among the few notifications a test posts.

In `clearsOneNotificationByKeyThenAll`, every `settle()` becomes `Device.settle(tasks)`, and the posts use the new signature. The assertions stay as they are. A broadcast carrying only `idNotyRemove` leaves both notifications. `clearnoti` with the mail key leaves only the chat one. `clearallnoti` leaves none. These checks will show whether the explicit `StatusBarNotification` still produces a key that the listener's cancel path accepts.

After the move, the imports of `shadowOf`, `Notification` and `Looper` are no longer used in this file and should go. The same utility class is also where the drag helper lives, and I am making finger moves there finer-grained at the same time, but that does not touch this test. The new expectation this test pins down is the post time flowing through to the model. The existing assertions on newest-first ordering, the filtering out of `com.android.systemui`, keys, package names and intents have to keep passing with the shared helpers.